Error logging across the app goes through a logger method named just `a`, so call sites don't say what they do. In the promotion card view holder and elsewhere, readers can't tell these calls log errors. We want error logs to read clearly at every call site, with the same messages and the same behaviour.

In PromotionViewHolder, three places log through `PerkLogger.a(LOG_TAG, message)`. The first is when the inflated view is not a ViggleImageViewLayout. The second is when the announcement URL is empty on click. The third is when the view's tag is missing or not an Announcement. Each call only reports a fault and then hides the view, returns, or returns null. The name `a` says nothing about that, and the same method is overloaded elsewhere with a trailing exception argument. That makes the intent even harder to read. The fix is a rename. Message-only calls become `PerkLogger.logError`, and calls that pass a Throwable become `PerkLogger.logErrorWithCause`. I'd rather have two names than one overloaded, descriptive one, because the cause-carrying form then stands out.

This file has only the plain form, so all three become `logError`. Messages and control flow stay exactly as they are. The rename has to cover every caller in the project: the OneSignal handler, the Nielsen preference and layout, the other view holders, IntentUtil, and probably more. Any leftover `a` call will fail to build. A test could check that an invalid tag still makes the lookup return null, and that a non-image view still ends up GONE.